The Home screen has several problems. Tapping through people works for the first page. After the next page is requested, the position in the list is not reset, so the screen keeps pointing at the end of the list instead of the first person of the new page. Profile pictures load from a fixed outside host instead of our configured REST server. The login-time, people-search and view-recording requests still use the old field names. Home also needs a person dialog like the Viewed By screen's: the person's details, a message of up to 26 characters, and Send and Close buttons.

HomeScreen builds a LoginTimePass and a DatingPeoplePass when it first composes. It sends the login time, then asks homeViewModel.showDatingPeopleListForMainPage for the first page. When the user moves to the next person, indices 0 to 8 step through the list already loaded. Index 9 bumps currentPageNumber, picks a new randomSortNumber and requests another page. Nothing sets currentDatingPersonIndex back afterwards. So when the new page arrives, the index still sits at the end, and the paging logic keeps acting on a stale position. That is the paging bug. The fix is to set currentDatingPersonIndex to 0 right after the next-page request is issued.

The reset runs as soon as the request is launched, not when the response lands. For a moment, index 0 may refer to the first entry of the old list. The picture and the view record are driven by whatever person is at the index. I need to check that a brief flash of the old first person, or a duplicate view record, does not happen or does not matter. Resetting in the ViewModel's completion path would tie UI state to the repository. Keeping it next to the page increment keeps both counters in one place.

The request objects need to match what the pass classes declare now. LoginTimePass takes id instead of requester. DatingPeoplePass uses ageFrom, ageTo, distanceFrom, distanceTo, male, female, pageNumber and randomSortNumber instead of the old names. CreateViewPass uses myaccount_id and viewedbyaccount_id. The values stay the same: datingPersonExist.id goes into myaccount_id and Utils.globalId into viewedbyaccount_id. I should check these pass classes and their serialisation to confirm the names and that the server reads them this way. I also need to search for any other callers still using the old names.

The picture URL is hard-coded to an outside host. I'll build it from Utils.remoteRestApiAddressWithPort followed by "uploads/" and the picture filename, so images come from the same server as the API. That depends on remoteRestApiAddressWithPort ending with a slash; I need to check that. The fetch still runs each time the block composes with a person, and the result replaces the shown bitmap. I'm not changing that here, but it is worth a later look.

For the dialog I'm adding HomeScreenDetail. It takes a DatingPeopleResponse, the typeMessage and showDetailDialog states, a Context and the HomeViewModel. It lays out the name in bold, then age and job, then aboutme, then an OutlinedTextField and a row with Send and Close. It mirrors the Viewed By detail card so the two screens behave alike, but without the picture and the extra address and distance lines. The 26-character limit belongs in the value-change handler, TypeMessageLengthCheck, so the field simply refuses longer input. Send goes through SendMessageAction, which carries the person and the message to the view model, and Close goes through CloseDetailDialogAction. The placeholder and button content come from lambdas on ComposableSingletonsHomeScreen. Those names are unclear, and I must make sure lambda_3, lambda_4 and lambda_5 exist and render the placeholder, "Send" and "Close". The new imports are Context, Button, OutlinedTextField, MutableState and DatingPeopleResponse.

A test should pin down a few things. After index 9 triggers a fetch, currentPageNumber goes up by one and currentDatingPersonIndex is 0. The DatingPeoplePass carries the filter values under the new names. The picture URL starts with the configured server address plus "uploads/". Typing a 27th character leaves the message at 26 characters. Close sets showDetailDialog to false.